The Logger class has two public methods that do the same thing: one ending at the Timber.i(message) call just above logInfo, and logInfo, which also calls Timber.i(message). This gives callers two names for one action. Remove the duplicate so every caller logs info-level messages through Logger.info, keeping the logging API small and consistent.

In WebPageViewClient, the page lifecycle callbacks call Logger.logInfo. These are onPageStarted, shouldOverrideUrlLoading, onPageFinished and onLoadResource. That method just forwards to Timber.i(message). The method just above it in Logger also ends in Timber.i(message), and callers here will use it as Logger.info, so it should be a drop-in replacement. I'd still confirm its signature and body before relying on it. The duplicate is only a naming inconsistency, so the fix is to delete logInfo instead of keeping it as a deprecated alias. An alias would leave the same split in place.

Because logInfo is public, any other caller stops compiling once it is gone. I need to search the project for logInfo and switch each use to info. The four messages here stay the same, including the URL that is appended. logMessage, which takes a tag, is a separate API and stays as it is. A compile check across modules matters more here than a unit test. If I want a test, it would check that Logger.info still emits the same message at info level through Timber.